Our RecyclerView adapters take item click callbacks of two different types: one from the listener package and one from the callback package. A screen can't pass the same click handler to every adapter. We want all adapters to accept one shared item click callback type.

Today most adapters, such as AiChatFileAdapter, AiChatImageAdapter, PriceListAdapter, QuestionAnswerAdapter, DemoTabListAdapter, AiExpertListAdapter, AiSkillListAdapter and AiFileAdapter, import listener.ItemClickListener. AiTabWebAdapter instead imports callback.ItemClickListener. Both are probably the same single-method callback, since every call site just invokes onitemclick with a position. I would rather settle on one interface in the callback package, OnItemClickListener, than keep either duplicate. The On prefix matches the Android naming style and avoids confusion with the old name. I am not adding a bridge or adapter between the two types, because that only keeps the split alive.

In each adapter the field type, the constructor parameter and any local copies change. Examples are the local snapshot in AiSkillListAdapter's click handler and the two in AiFileAdapter. The null check and the getBindingAdapterPosition / NO_POSITION guard stay as they are. The fragments and activities that build these adapters probably pass lambdas or anonymous classes, so they need updating. Any remaining uses of the old listener and callback interfaces still need a look before those can go. A test should check two things: tapping an item still reports the correct adapter position, and a null callback does nothing.